The shape and image conversion tests each carry an identical private helper. It saves a PDF to a temp directory, converts it to xlsx and reads the workbook back. This duplication means any change to that round trip has to be made twice. Both suites should share one helper.

Today ShapeConversionTest and ImageConversionTest each define a private convert(PDDocument) method. Each one resolves "in.pdf" in the test's temp dir, saves and closes the document, runs XlsDocument.convert into "out.xlsx", and wraps the result in a Workbook. The two bodies are the same line for line. Workbook is already the shared test helper: it has static utilities such as text, and it reads the output. So I'm moving the round trip there as a static method, Workbook.convert(doc, dir), that takes the temp directory as a Path. The test classes keep their own small convert wrappers, so the call sites inside each test don't change.

The behaviour should stay identical. Same file names, the document is still closed after saving, and the whole document is still converted. The java.io.File imports in both tests become unused and should go, and Workbook needs java.nio.file.Path. No new test is needed. The existing shape and image assertions should keep passing unchanged, and that shows the refactor is correct.